ConversationRefreshTask finds the "auth_scope" Koin scope and the settings repository through internal holder and registry classes and unchecked casts. It should use the standard Koin API and the app's shared settings repository. Those internals are awkward to maintain and tie the task to Koin's internal layout. The error contract must stay the same: IllegalStateException when Koin is not started, ScopeNotCreatedException when the scope is missing.

Today execute() reads the Koin instance from KoinHolder.application. It casts scopeRegistry to ScopeTable and looks up "auth_scope" in its scopes map with a nullable cast to DependencyScope, so a missing key falls through to the elvis throw. It then casts the result of an untyped scope.get to SettingsRepository from the repository package. All of this leans on internal types and casts that the public API already covers. GlobalContext.getOrNull() gives the same null-when-unstarted behaviour, and getScopeOrNull("auth_scope") gives null for an absent scope. The two elvis throws and their messages can stay exactly as they are, and the comment about the cast can go. I'll resolve the repository with the typed get<SettingsRepository> so there is no cast. I'll import SettingsRepository from co.zenrivel.zenrivel.shared.repositories. I still need to check that this class is the one registered in that scope and that it has refreshInkSessions.

Tests should cover three cases. With no Koin started, the task throws IllegalStateException. With Koin started but no "auth_scope", it throws ScopeNotCreatedException. With the scope present, refreshInkSessions is called once.